Several test classes and the shared test helper each read Sincronizador's private "sincronizando" flag by reflection, with the same cast repeated in each. One test class even keeps its own private helper for it. The tests should ask whether a sync is running in one common way, so a change to that flag touches a single place.

Today the shared helper Host waits for the main screen's start to settle by reading Sincronizador's "sincronizando" static field through ReflectionHelpers. That read is inlined there together with Player's "needRestart". PlaybackTest repeats the same reflective read twice, once after pressing _btnSync and once inside a Host.esperar poll. LoginSyncTest keeps a private static sincronizando() that does the same. The same string and generic cast live in at least three places, so renaming the field or changing how a running sync is detected would need edits in each.

I'll put one public static sincronizando() on Host, since Host already gathers test utilities like texto and esperar. Then I'll make Host's own wait, PlaybackTest and LoginSyncTest call it, and drop LoginSyncTest's private copy. Behaviour stays the same: the timeouts and the needRestart alternative are kept as they are. The reads of needRestart and isDownloading stay inline because only this one flag is shared across files. No new test is needed. The existing sync tests should still pass unchanged.